The custom views' XML attributes have generic names such as strokeColor, strokeSize, mColor, radiusTopLeft and androidFont. App attribute names share one namespace, so these names can clash with attributes from Material components, with image-view attributes being added to the project, and with each other. That breaks resource linking or makes a layout ambiguous.

The text input edit text should instead use distinct, prefixed attribute names that layouts set explicitly: myFontFamily, MyTIETBackgroundColor, MyTIETBackgroundStrokeColor, MyTIETBackgroundStrokeSize and MyTIETCorRadiusTopLeft/TopRight/BottomRight/BottomLeft. Its behaviour should not change.

MyCustomTextInputEditText reads a font family as an int defaulting to 2, a stroke size as an int defaulting to 0, and fill and stroke colours defaulting to 0. It reads four corner radii as dimensions that default to default_corner_radius. A colour of 0 counts as unset, so the existing background stays when both colours are 0. None of that logic needs to change. The trouble is only the attribute names it looks up. Custom attrs live in one flat app namespace, and names like strokeColor or radiusTopLeft probably collide with library attributes or with other declare-styleables that give a different format. That would fail resource merging.

I am giving this view its own MyTIET prefix rather than sharing the names MyCustomTextView gets (MyBackground…, MyCor…). Separate prefixes mean each view's declare-styleable can evolve independently, and a layout shows at a glance which widget an attribute belongs to. The font attribute becomes myFontFamily, the same name the text view now uses. It therefore has to be declared once with a single format, or with identical formats in both styleables. I keep the getInt, getColor and getDimension calls and every default exactly as they are, so views that set nothing look unchanged.

The attrs resource needs the renamed declare-styleable entries. Every layout or style that sets the old names on this view also has to move to the new ones. Otherwise resource linking fails on any of those names that nothing else still declares, once the old attrs are gone. That is worth searching for across the project.

A test should inflate the edit text with the new attributes and check the resulting background's colours, stroke width and per-corner radii. It should also confirm that omitting them keeps the existing background and the default font.